On the worker's open gigs screen, one-off actions keep coming back. After the screen is recreated (rotation, or returning from another screen), the gig detail screen opens again, the accept and decline dialogs pop up again, the force-accept error shows again, and the "gig accepted" handling runs again. That is confusing and can push the worker into repeating an action. These events should reach the screen exactly once. If no screen is attached when an event fires, it should still arrive once the screen comes back, and then not again.

The view state for WorkerOpenGigsView queues commands under Moxy strategies. Five of them use AddToEndStrategy: ShowForceAcceptErrorCommand, GigAcceptedCommand, ShowDeclineGigDialogCommand, ShowAcceptGigDialogCommand and ShowGigDetailCommand. Under AddToEnd a command stays in the queue after it runs, so it replays to every view that attaches later. The doc comment on showGigDetail says this outright. For a rendered state that replay is what we want. For navigation, dialogs, errors and an acceptance callback it is the bug. Every reattach reopens the detail screen with the old requestCode and gigId, reshows dialogs, and calls gigAccepted again with the same Gig.

The fix is to move these five commands to OneExecutionStateStrategy. If a view is attached, the command runs on it and is then dropped from the queue. If no view is attached, it waits and runs on the next attach, and after that it is gone. That matches the requirement. SkipStrategy is already imported in this file, so it is the obvious other choice, but it throws the command away when no view is attached. An accept result or force-accept error that lands while the screen is in the background would then be lost, which is worse than replaying it. Keeping AddToEnd and having the view remember what it has already handled would put bookkeeping into the UI that the strategy can do for us. I'm also not using an AddToEndSingle-style strategy, because it still replays the last instance on reattach.

Some edge cases. If two views are attached at once, both get the command before it is dropped, which is fine. If an accept dialog is on screen and the activity is recreated, the dialog is no longer re-created from the queue. If it is a plain dialog rather than one managed by a fragment, it just goes away. I accept that over stacking duplicates: the worker can tap the gig again. The same goes for the force-accept error prompt. If it is posted while detached, it shows on the next attach. Its gigId still travels in the command, so the prompt refers to the right gig.

Beyond the strategy arguments, I need to import OneExecutionStateStrategy. AddToEndStrategy must stay imported, since other commands in the class probably still use it. The doc comments that talk about replay are now wrong and need rewording. The showGigDetail comment should describe one-time delivery. The force-accept and gigAccepted comments should talk about a later attach and about the single application, not about repeated replays. I should also check whether the WorkerOpenGigsView declaration states strategies for these methods anywhere, so the two stay consistent. And I should check that the screen does not rely on gigAccepted being re-delivered after recreation to refresh its list.

Nothing changes in the argument lists. The command classes keep their fields, and the apply bodies still forward the same values. In particular, GigAcceptedCommand still passes the same Gig reference it was given.

A test should attach a mock view, call showGigDetail, detach it, attach a fresh view, and verify the fresh view never sees showGigDetail. The first view should see it exactly once with the same requestCode and gigId. The same check applies to the two dialogs, the force-accept error and gigAccepted, including a check that gigAccepted receives the identical Gig instance. A second case should fire each command with no view attached, then attach twice in a row. The first attach should receive the command once with the right arguments, and the second should receive nothing.